The date-picker wheel code uses cryptic names such as `yr`, `t`, `ranyear`, `litenyear`, `rdate`, `a1` and `a2`. These hide what each value means: the first year on the year wheel, the span of years, the months with 31 or 30 days. We want readable names so the picker is easier to maintain, with no change in behaviour.

In MonthChangedListener the field `yr` is the year that index 0 of the year wheel stands for. The listener adds it to `yearWheel.getCurrentItem()` to get the actual year, then passes that year to `DateUtils.isLeapYear` to choose a 29- or 28-day February. The name `yr` doesn't say that it is an offset base. The value comes down from the dialog code, where it is called `litenyear`. I'll rename it to `startYear` to match a `startYear` parameter in `bindDateWheels`, and use the same name in MonthWheelListener and YearChangedListener so all three listeners read alike.

This is a pure rename. The constructor argument order, the day-range logic and the leap-year expression keep the same meaning. Because the constructor parameter keeps its position and type, callers compile unchanged. Renaming the field and parameter together avoids any shadowing mix-up in the assignment. The day counts per month should be the same as before, so existing behaviour checks for leap-year February and 30/31-day months should still pass untouched.